In the attendance list, a student whose first attendance record is marked M (present) drops out of the M count. They also disappear from the list when only some filters are checked, even with M among them. Only students with no records show under M. Students saved as M should count and filter under M like I, S and A do, so the totals and the filtered list match what teachers entered.

Right now generateList adds every student only when all four filters are checked. Otherwise, for a student with records, it looks only at the first record's status and checks for I, S or A against filterI, filterS and filterA. A student with an empty absensi list is shown only when M is checked. The counting code has the same gap: the status switch bumps the I, S and A counters, and an empty record list appears to be the only thing feeding countM. So a first record with status "M" matches nothing. It is hidden under a partial filter and never counted.

The fix is to treat "M" as one more status in both places. That means another filterM branch in the filter chain and an "M" case that increments countM, which keeps the pattern of the existing branches. The doc comment and the inline comment also need to say M, I, S or A. Students with no records should still fall under M. Statuses outside those four still show only when every filter is checked. A test should save a student as M after they were S, then check that the labels read "M (4)" and "S (0)".